The settings screen stores its animated background in fields called `bgm` and `soundId`. The names read as background music and a sound handle. In fact they hold a sprite loaded from "bangzhu.an" and the index of its action "1". The misleading names make the screen's load, paint and release logic hard to follow. The fields should be named for what they are, consistent with the other menu screens, with no change in behaviour.

Today `show` loads "bangzhu.an" into `bgm`, looks up action "1" into `soundId`, and sets that action. `paint` draws `bgm` and advances its frame only while it is non-null. The right soft key handler calls `Sprite.release(bgm)`, nulls the field, and goes back. Nothing audio-related happens in this class. The names most likely come from a guess that these were players, and the same confusion appears in the other menu screens, such as `bgPlayer` and `menuPlayer`. I am renaming them to `backgroundSprite` and `backgroundId`. This matches the names I am using in the game menu screen, so the screens read alike.

This is a pure rename, so the order of operations stays exactly as it is. The null check in `paint`, the release before `back()`, and the soft key check ahead of game actions do not change. The comment that mentions `bgm` must be updated too, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class should break, though a project-wide search for stale references is cheap. A test, if any, only needs to confirm that the screen still shows its background after `show`, skips it after leaving via the right soft key, and reloads it on the next show.